Each of our Robolectric job test classes puts together its own "fresh app" state by hand. Some clear the player session, one resets a preferences singleton through reflection, and one drains the serial AsyncTask queue before stopping. Several also carry their own copies of tap and view-search helpers. When a class forgets a step, state from an earlier test leaks in and runs become flaky. Every test should start as a cleanly started app with no per-class setup, and the shared helpers should live in one place.

Today every setUp calls AppRun.start() and then adds its own reset. ProfileJobsTest, MatchJobsTest, WebJobsTest, TeamJobsTest and PushShareJobsTest call PlayerManager.getInstance().clearSession(). LadderJobsTest also nulls PrefsManager's instance field through reflection. Its @After runs a marker on AsyncTask.SERIAL_EXECUTOR, waits for it, and idles before app.stop(). This is duplicated, and any new test class has to know every one of these steps. The lastTap/tapAgain and findText helpers are copied too, and PushShareJobsTest reaches into TeamJobsTest for tapAgain.

I'm moving all of this into AppRun. start() will give a new-process state and stop() will drain pending work. Since stop() may now wait on work, it throws Exception, so the tearDown and stop methods declare throws Exception. tapAgain and findText become static members of AppRun, imported statically. The tap timestamp should be reset on start so a previous test's tap doesn't delay the first one.

Draining in stop instead of waiting inside each test changes timing. In this profile test, the ability label "已设置" is probably filled by a later request than the nickname. So I fold it into the waitFor condition with the nickname instead of asserting it after the other fields. Likewise, the match's "likes" field may be missing before the report lands, so the polling uses optInt and doesn't throw. The unused imports (PlayerManager, JSONArray, Field, PrefsManager, JSONObject in the push test) go. The tests should show that each case passes on its own and in any order without local resets.